The ad grid adapter and its surrounding screens are hard to read because of misleading and misspelled names. The adapter's cell width is stored in an all-caps field called WEIGHT, although it is a mutable width in pixels. Local views carry names like parentPlayBnt and txT_Lock that describe nothing they do, and a margin is called dps although it is plain pixels. The list screen and the full-screen activity have the same problem with "Wieght", "BODERFOOTER" and "textTile". Rename these so each name says what the value is, with no change in layout or behaviour.

Today the adapter takes a width in its constructor and stores it in a private field named WEIGHT. Everything in the tile derives from it: the padding is WEIGHT / 40 in integer division, and the tile is WEIGHT wide and WEIGHT + WEIGHT / 5 tall. The doc comment already calls it the cell width in pixels. But the name suggests a layout weight, and the capitals suggest a constant, which it is not because the constructor assigns it. So I rename the field and the constructor parameter to cellWidth. Every use inside getView then reads the way the comment describes it.

The inner views in getView have the same problem. parentPlayBnt is the RelativeLayout that holds the progress spinner and the app logo. There is no play button anywhere, so I call it logoBox. The margin variable dps is padding / 3 in raw pixels, so the name falsely implies a density conversion; margin is accurate. txT_Lock is the green "Free" badge pinned to the top right, so it becomes txtFree, and its params layoutParaTV become layoutParamsFree. I leave the other locals, such as layoutParamsImage and relativeLayout, alone, because they already describe what they hold.

I considered going further, for example pulling the repeated 0xffd7d7d9 background colour into a named constant, or moving these views into an XML layout. Either would change more than names, and it would make the change harder to check line by line. I keep the values, the order of addView calls and the layout rules exactly as they are. Only identifiers change, so the drawing order still puts the image on top of the spinner.

The same cleanup belongs in the neighbouring classes, because the width value flows through them. The list screen has Wieght, a getter/setter pair named around it, a local wight, BODERFOOTER and textTile. These become closeButtonWidth with setCloseButtonWidth and getCloseButtonWidth, padding, BORDER_HEIGHT, and textTitle. Renaming the setter is a public API change, so every caller has to follow. The full-screen activity calls it from loadAppSever, and its comment and local name need updating too. I probably still need to search the project for any other caller of setWieght and for anything constructing the adapter by parameter name. Java has no named arguments, so the constructor rename is source-compatible.

There are no real edge cases, because no arithmetic changes. Widths under 40 still give zero padding, and the margin is still padding / 3 in integer division. The comments that quote 400 → 400x480 and padding 10 remain true. I only need to make sure that no reference to the old names survives, whether in code or in the comments that mention setWieght and BODERFOOTER.

For a test, the useful thing to pin down is that behaviour is unchanged. For a cell width of 400, getView should return a view whose layout params are 400 by 480 with padding 10. The logo container should have margins of 3, and the badge should read "Free". On the list screen, a close button width of 120 should give a 120-pixel button, container padding 12 and button padding 6. If such a test passes before and after the rename, the cleanup is verified.